Event tracking calls in the recycle-bin list screen go through a helper whose class and method names are single letters, `h.a.d`. Nobody reading the activity can tell that these lines report analytics events. Other screens call the same helper under different short forms (`h.c`, `h.a.c`, `h.a.g`), and some already use differently named methods. I want these calls to use a readable, consistently named event-reporting entry point. The events and page names reported must stay the same, so the tracking is easy to follow and to maintain.

In this activity each analytics hit goes through `h.a.d(pageName, eventId)`, imported from `com.umeng.analytics.util.A1.h`. There are four call sites: the page view in `doOnCreate` ("321_recycle_view"), the back button in `onClick` ("321_recycle_back_click"), and the delete and recover handlers ("321_recycle_delete_click", "321_recycle_recovery_click"). The code works, but the names say nothing about what it does. Elsewhere the same reporting appears as `h.c`, `h.a.c`, `h.a.g`, and even as `FailStatReporter.onEvent` and `addEventWithLabel`. That mix makes it hard to search for every tracked event.

I'm moving everything onto `FailStatReporter` in `com.umeng.analytics.util.events`, with one overloaded `addEvent` for the page-plus-event form and for the page-plus-event-plus-label form. A separate `addEventMap` covers the map-based case in the fragment base class. I considered keeping `h` and only adding a readable alias next to it. I decided against that because two names for the same behaviour keep the confusion going. For this activity the swap is mechanical: the import changes, and the four calls keep the same `pageName` and the same event strings. Nothing else in the click handling or the recover/remove logic changes.

The main risk is overload resolution. `addEvent` has to send the two-argument form to whatever `h.a.d` did, and the three-argument label form to what `h.c` did. Otherwise an event might quietly start carrying a label, or drop one. The other callers need the same rename, including the fragment base class, the icon detail screen, the reward screen and the banner close handler. A useful check is to confirm that each of the four recycle-bin events still reaches the analytics backend under the same page and event IDs as before.